In TKMenuListAdapter, two local variables have misleading names. In the group view, the icon path returned by getModuleIconsFromInternal is stored in an uppercase variable called IV, which reads like an ImageView. In the child view, the child's title string is stored as groupTitle, the same name the group view uses for its group object. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and safer to edit later.

In the group row, getModuleIconsFromInternal(groupTitle.iconID ?: "", mContext) returns a path. The code checks it with isNotEmpty and passes it to Glide's load. The variable is named IV, which suggests an ImageView and breaks Kotlin's lowerCamelCase style. It sits right beside the real ImageView, imgModule, which makes it easy to mix the two up. I'm renaming it aIconPath, because it is a path and the name should say so. In getChildView, the result of getChild(...) as String is called groupTitle. That string sets tvChildOption's text and is the subject of the when that picks the icon (the "Logout" branch and the others). Reusing groupTitle is confusing, because in the group view that name refers to an object with an iconID. Renaming it childTitle fits the other child-scoped names, such as tvChildOption.

This is a pure rename and nothing else changes. The cast, the empty-string fallback, the tint reset, the visibility handling and the when branches all keep their current logic. Both variables are local, so no other file needs updating. I only need to catch every use inside each function: the isNotEmpty check and the load call for the path, and the text assignment and the when subject for the title. A missed use would fail to compile. No new test is needed beyond the existing build. A quick look at the drawer should still show the module icons and the Logout row with the app version.